The shop page tests have two overlapping cases. One opens the shop detail screen and checks its product list and shop title. The other opens the same screen, checks the list, sends the user away and back, and checks the list again. The first case overlaps the second, and it reaches its list through fragile lookups: it takes the first fragment from the fragment managers and casts it. It would be better to have one test that covers the product listing, the shop title, and the "each product once after a return" case, so the suite is shorter and less brittle.

Right now `theShopPageListsItsProducts` starts `ShopDetailActivity` with shop id "s1". It waits for the fragments to appear and takes `getFragments().get(0)` from the activity, then does the same inside the `ShopProductListTabFragment` child manager. From that fragment it finds the `RecyclerView` and waits for the adapter. It then reads names from the `ProductAdapter` by casting the fragment to `ShopProductListFragment`. It asserts the three products "Sonet 蓝牙耳机", "Lumio 纯色长裙", "Lumio 碎花连衣裙" and the title "花间小铺". `aReturnToTheShopPageListsEachProductOnce` already opens the same screen through an `ActivityController`. It checks the same three names through `shopNames(all)`, then pauses, stops, restarts and resumes, and checks again.

So the first test only adds the title check. Everything else it does, the second test does more cleanly. The index-based fragment lookups and the `findFragmentByTag` fallback in the first test depend on fragment ordering, which is a likely source of flaky failures.

I plan to drop the first test and fold its one unique assertion into the second. I will put the `shop_title` check right after the first `shopNames` assertion, before the lifecycle round trip. That is where the screen is known to be loaded. I will rename the test to `theShopPageListsItsProductsOnceAlsoAfterAReturn` so the name says it covers both the plain listing and the return case. I could keep the title check after the return too, but that would check a different thing. The original test asserted it on first load, and that is all I keep.

With the first test gone, the `android.support.v4.app.Fragment` import has no use and should go. `RecyclerView`, `TextView`, `List`, `ArrayList` and `Product` may still be used elsewhere in the file. I need to check each of them before removing anything, so I leave them for now. The merged test should still pin down three things: the exact ordered product list on first load, the shop title, and the same list after the return with no duplicates.